In the local node parser, the three values read right after the power-state byte have misleading names. They are called lightLumnLevel, totalTimeOn and lightColor. For every node type they are actually passed on as OTA update status, downloaded size and total size. Anyone reading the parser is led to think these bytes carry brightness, on-time and colour data. That makes the byte layout hard to follow and invites wrong use. The locals should be named for what they hold. Parsing behaviour and the values passed on must stay exactly as they are.

Right now the parser reads a 16-byte node name and then a one-byte power state. After that it reads three little-endian fields of 2, 4 and 4 bytes into lightLumnLevel, totalTimeOn and lightColor. In the switch branch those go into otaUpdateStatus, downloadFileSize and totalFileSize. The motion/contact and daylight sensor branch passes them as otaStatusCode, otaOffset and otaSize. The light branch passes them as otaUpdateStatus, downloadFileSize and totalFileSize. So every consumer treats them as OTA progress, and the lighting-style names are simply wrong. The names are the whole problem. There is no logic defect in how the bytes are read.

I'll rename them to otaStatus, otaDownloadedSize and otaTotalSize. These fit what all three branches do with them. I'll leave the read sizes, read order and the little-endian conversion exactly as they are, so the cursor position for the following nodeType byte and everything after it doesn't move. I considered going further and aligning the constructor parameter names, such as otaOffset versus downloadFileSize. Those belong to other model classes, though, and renaming them would ripple into callers. I'll keep this to local variables.

The same naming cleanup is happening alongside in the zone parser's group index, the dynamic curve command's curve list and the add-node-to-zone command's name bytes. None of those affect this file. Since this is a pure rename, behaviour is unchanged. A useful test feeds a crafted node record with known values in those three fields to each node-type branch. It then asserts that the resulting model carries them in the OTA fields and that the nodeType and later fields still parse correctly. That pins the byte layout so a future rename can't silently shift it.